The floating side panel has two problems. If the panel is open and I tap its toggle while it is open, my tap can reach the toggle after the outside touch has already closed the panel, and the panel opens again straight away. Also, when the panel's content is refilled or resized, the overlay window keeps its old size, so the content is clipped or surrounded by empty space. The toggle should close the panel cleanly, and the window should always match its content.

Today `toggle()` is simple. If `sceneView` exists it calls `collapse(true)`, and otherwise it calls `expand()`. The trouble is that an outside touch can dismiss the panel through the collapse path first. That path nulls `sceneView` and `sceneParams` and sets `expanded` to false. The same tap then reaches the toggle, `sceneView` is already null, and the panel reopens. I plan to stamp a `closedAt` time inside the collapse path, just after the early return for a null view, so the stamp only happens when something was really torn down. `toggle()` will then refuse to expand unless more than 500 ms of `SystemClock.uptimeMillis()` have passed since that stamp. I prefer this to tracking touch sequences: it covers every way the panel can close, and the cost is small. A deliberate reopen within half a second of closing is ignored, which is acceptable for a user who tapped twice by mistake. `closedAt` starts at zero, so the first expand is never blocked.

In the refresh path, after `fill(sceneView)` and `requestLayout()`, the window params are never updated. I will measure `sceneView` with AT_MOST specs bounded by `trackWidth()` and `trackHeight()`, copy the measured size into `sceneParams`, and call `relayout` through `OverlayController.getWindowManager(context)`. This is guarded on both view and params being non-null. The unused `LongClickListener` import can go. Tests should cover that a tap right after an outside-close leaves the panel closed, that a later tap opens it, and that the window size follows content changes without going past the track bounds.